The class in com.bumptech.glide.manager that TaggedHandler builds in close(), onCancel() and onCancelRequest() has the name t_2. That name says nothing about what the class is for. It is a MessageProducer that runs its task on the first next() and then hands out the messages queued by the handler's listener. Every call site spells it out fully qualified, so the code is hard to read and hard to search. The class needs a name that describes its behaviour. Its callers and subclasses, including DeframeProducer, should read cleanly, and nothing should change at runtime.

Today TaggedHandler creates com.bumptech.glide.manager.t_2 in three places. close() sets closeRequested on the MessageDeframer and passes a t_2 wrapping DeframerTask(this, 2) to the ListenerRelay's onStreamReady. onCancelRequest() and onCancel() pass the same kind of t_2 to onStreamReady, without setting closeRequested, with DeframerTask indices 0 and 1. The class's own doc comment says what it does: it runs its task on the first next(), then drains the queued messages. That is an initializing producer. The opaque name is the only problem, and it pushes every caller toward the fully qualified form. The same file also calls com.bumptech.glide.FatalErrors.throwIfFatal inline in the error-mapping catch block.

I'll rename the class to InitializingProducer, including its constructor (int kind, TaggedHandler handler, Runnable task), and keep the fields and behaviour as they are. I considered only adding an import for t_2. That would shorten the call sites, but the name would still hide the purpose. In TaggedHandler I'll import InitializingProducer and FatalErrors and use the simple names. The kind argument stays 5 everywhere and the task indices stay 2, 0 and 1.

Other places have to follow. DeframeProducer in app.stream extends the class, so its import, its extends clause and its doc comment need updating. I still need to search the project for any other reference to t_2, including reflection or string uses, before I call this done. Since behaviour is meant to stay the same, a test should check two things. First, close(), onCancel() and onCancelRequest() each hand onStreamReady a producer that runs its DeframerTask exactly once, on the first next(). Second, DeframeProducer still compiles and closes its buffer.